When an event is tracked by three redundant stations, the raw-text and XML exports of an Altitude flight write only the first few altitude and closure pairs. Twelve are computed and the rest are dropped. The exports should contain all twelve pairs so that the exported results are complete.

Both export routines in Altitude decide how many altitude/closure pairs to write from numPoints, which is the scope count. Four scopes become six pairings and anything else is used as-is. Three redundant stations produce twelve altitudes, but only the point count is written. trackingInfo already knows the real figure through getNumAltitudes(), so I'll take the larger of numPoints and that value rather than add another special case next to the 4→6 mapping. In the tab-separated output I apply the max unconditionally. In the XML output I keep the 4→6 branch and apply the max only when numPoints is above zero, so a flight without readings still writes no altitude elements. I'll update the comment to mention the twelve.

A test should set up three redundant stations and export both formats. It should check that the raw line has 11 flight fields, 6 scope pairs, 12 altitude/closure pairs and the average. It should also check that the XML contains a closure12 element. The altitude and closure arrays probably need to hold twelve entries, and I still need to look at that.